The corrupted dark biome spawns Blaze, Cave Spider, Creeper and Evoker. Hostile mobs like these should spawn as monsters, but today they are in the creature spawn list, so the game treats them like passive animals. They follow creature spawn rules and caps instead of monster behaviour. The biome should list these four mobs as monster spawns, with their weights and group sizes unchanged. The other two biomes keep their creature lists as they are. The mod's loading test should check that each biome puts its mobs in the right spawn category.

Right now the corrupted dark biome adds its four SpawnListEntry objects to field_76762_K. The test treats that field as the creature list: its assertBiome helper loops only over field_76762_K. It checks each entry's weight, minimum group and maximum group against 40, 1, 5, and compares the classes in order with the expected ones. It then requires field_76761_J, field_76755_L and field_82914_M to be empty. Since the biome change moves the dark biome's entries into field_76761_J, which is the list the biome already clears alongside field_82914_M, the current helper would fail. It would find no creatures and a non-empty monster list.

I plan to give assertBiome a boolean saying whether the biome's mobs belong in the monster list. The loop then reads field_76761_J or field_76762_K depending on that flag. The first two biomes pass false and the dark biome passes true. I'm renaming the varargs from creatures to mobs, since it now covers both kinds. One alternative is a separate assertion helper just for the dark biome. That would copy the block, grass, dirt and tree checks for no gain. Another is passing the list itself from each call site. The flag keeps the call sites readable and keeps field access inside the helper.

The emptiness check has to change too. The old version hard-codes which three lists must be empty, but which lists those are now depends on the flag. Instead I'll stream all four lists (field_76761_J, field_76762_K, field_76755_L, field_82914_M) and assert that exactly three are empty. That needs an import of java.util.stream.Stream. Combined with the earlier equality check on the chosen list, which is non-empty for every biome here, this pins the mobs to exactly one list: the expected one. A slip that puts monsters in both lists, or leaves a stray entry in the water or cave list, fails the count.

Order still matters: Arrays.asList(mobs) is compared with the spawned list in sequence. The dark biome's expected order (Blaze, CaveSpider, Creeper, Evoker) matches the order the biome adds them. The 40/1/5 check per entry still holds for the moved entries, since their parameters stay the same. The comment in the biome about equal weights giving each one pick in four stays accurate within the monster list.